Every screen test that runs against the local stub server repeats the same setup by hand: start the stub on port 8765, sign in through SignInHost, and stop the stub after the test. HomeTest, MapActivityTest, PairingTest, ProfileScreensTest and StatisticsTest each carry their own copy. The copies drift and are easy to get wrong when a new test is added. I want one shared way to get a signed-in session with a running stub that tears itself down reliably. I also want the lock-failure check in HomeTest to stop being flaky about when the error shows up.

Today HomeTest holds a private StubServer(8765). Its @Before starts the stub and calls SignInHost.signIn(), and its @After stops the stub. The other screen tests repeat the same pattern, some under method names like signIn/stop. StatisticsTest also keeps its own off-main repository helper. I want to collapse this into a JUnit rule, SignedIn, that owns the stub and the sign-in. Each test then declares `@get:Rule val signedIn = SignedIn()` and exposes `stub` as a getter onto `signedIn.stub`. I prefer a rule to a base class because a rule composes with the Robolectric runner, and it guarantees teardown even when a test fails. A getter keeps calls like `stub.stop()` and `stub.lastRequests()` unchanged. HomeTest then drops its @Before/@After and the After, Before and StubServer imports.

Where a test still needs its own @Before, as in MapActivityTest and PairingTest, the rule wraps that @Before. So the stub is already running and the user signed in by the time the activity is built. StatisticsTest can probably use the shared offMain helper instead of its private one. I should confirm the ProfileScreensTest `clicked` helper still behaves once it no longer drains earlier started activities.

In HomeTest's lock-failure test, the test stops the stub and clicks btLock. The current wait ends as soon as the button is re-enabled. The error is then asserted separately, but `viewModel.error` may be set after the button re-enables, so that assertion can race. I'll fold the error into the idle condition. The test then waits until the button is enabled and the error is non-null, and after that checks that the label reads "Lock" and the loading indicator is GONE.